AppInfo still uses the older cell and span fields mCellX, mSpanX and mCellY, while the rest of the layout model now works in width, height and grid coordinates. The constructor and toString should use the same layout fields as everything else, so the record stays consistent and builds.

Right now the AppInfo constructor resets mCellX to 0. The toString builder writes startTime, mCellX, offset, mSpanX, width, gridY and mCellY, with StringDecoder separators between them. So AppInfo mixes the old cell/span naming with the width and gridY fields it already uses. The model has probably moved to width, height, gridX and gridY on ContentRecord, and these three references are what keeps AppInfo out of step. Rather than adding the old fields back or aliasing them, I map each one onto the current field. The constructor reset becomes width = 0. In toString, mCellX becomes width, mSpanX becomes gridX and mCellY becomes height.

One result is that toString now writes width in two slots. I should check whether anything parses that string by position before I settle on this mapping. Other files that read or write the old names on AppInfo also need updating, and that still needs a look. A test should check that a new AppInfo starts with width at 0 and that toString reports the values of gridX, gridY, width and height.